On the search screen, switching to the gallery or album tab can show a fragment that has not been added yet. That fragment was created with an old or empty keyword, so its first load searches for the wrong thing. Each tab should load results for the keyword currently in the search box the first time it appears.

In the tab click handler, selecting the gallery tab sets tabIndex, calls switchTab, then shows galleyFragment in contentLayout. The album tab does the same with albumFragment. The nearby comment says a fragment that is not yet added has no views, so its first load uses the keyword it was created with. When that fragment was built earlier, before the user typed, showing it runs a search on a stale keyword. The existing isAdded() branch after showFragment only covers fragments that are already attached.

My fix is to check isAdded() before showing. If the fragment is not attached, I replace it with a new instance from newInstance, passing the trimmed text of searchEt, so the first load uses the current keyword. I rebuild it instead of pushing the keyword into the old instance, because the old one has no views yet and newInstance is already how a keyword gets in. Attached fragments stay as they are. I still need to check that nothing else holds a reference to the old instance. A test should type a keyword, switch to a tab that has never been shown, and confirm the first query uses that keyword.